When a login screen shows its waiting spinner twice in a row without closing it in between, the first spinner stays on screen. The screen only remembers the newest one, so dismissing clears that one and leaves the older one stuck over the page. Repeated waiting calls should leave just one spinner up, and dismissing it should leave none.

Today `showWaitingDialog` in `BaseWaitingFragment` creates a new `WaitingDialog` and assigns it to `dialog` without looking at what `dialog` already holds. If a dialog is still showing, that reference is overwritten and the old dialog is orphaned in `parentFragmentManager`. A later `dismissWaitingDialog` closes only the newest one, and nothing can reach the first. The fix I prefer is to call `dismissWaitingDialog()` at the start of `showWaitingDialog`. That reuses the existing dismissal path rather than adding a reuse-if-showing check, and the screen keeps tracking a single dialog. I still need to check that `dismissWaitingDialog` handles a null `dialog` when nothing is showing yet. I also want to look at how it treats a dialog that was never attached.

In the login screens test I add a case that opens a screen, casts it to `BaseWaitingFragment`, shows the waiting dialog twice, then dismisses once. After idling the main looper, it asserts that no `WaitingDialog` remains among the activity's fragments. Idling matters because fragment transactions run asynchronously.